Switching from the 首页 tab to a tab two pages away and then back wipes 首页: when a pager drops its view, coming back rebuilds the page from scratch with empty lists and loads everything again. Anything the user had opened on that page is lost, such as the 资讯 channel list they had swiped to, and they have to wait for a reload. A page should come back showing exactly what it showed before it was dropped, and its data should be loaded only once.

Today onCreateView inflates a fresh root every time. It injects a new StateView, wires the retry listener and runs initView, initData and initListener. onDestroyView clears mViewCreated and mFragmentVisible and also puts mFirstVisible back to true. The comment there explains why: a new view has new, empty adapters, so it has to load again. A FragmentPagerAdapter detaches pages two steps away and destroys their views, so the next visit builds and fetches 首页 from nothing.

I will keep the inflated root in a field, mRootView. onCreateView builds and initialises it only while that field is null, and otherwise hands back the same view. Because the view and its adapters survive, onDestroyView no longer needs to reset mFirstVisible, and onFragmentFirstVisible really runs once per fragment. The other fix the code suggests is saving and restoring adapter contents through instance state. That would mean work in every subclass and would still lose nested state, such as which inner pager tab is selected.

There is one edge case. When the root is handed back, it may still be attached to its old parent, so I still need to check whether onDestroyView or the framework detaches it before it is added again. The class comment has to be updated to say the page keeps its view and shows it as it was. The test should select 资讯 in the inner pager, wait until two channel lists have rows, and move two tabs away, where 首页 has no view. It should then return and see both lists filled again.